The department chip adapter that lays chips out three per row still calls its framework hooks and helpers through short, unclear names: the layout-manager override, the bind method, the colour lookup, the shape-builder chain and the item's title getter. Sibling adapters already use the descriptive API, so this one is inconsistent and hard to read, and it may not hook into the base adapter as intended. The chips should keep exactly the same look and animation: three per row, with the selected chip in the primary colour and no border, and unselected chips white with a 1dp border.

Right now SectionAdapter3 overrides `V(Context)` to return a three-column GridLayoutManager and `e(int)` to bind each chip. The bind method reads the title through `getTitle8()` and picks target colours through `e0(...)`: colorPrimary and white when selected, white and home_live when not. It sets the stroke colour and width to 0 when selected, and to home_live_line2 and 1dp when not. The animation step then builds the background through `h().r0().A0().I0().P()`. It interpolates the background and text colours with the evaluator, while the stroke values jump straight to the target. What each of these short names means is unclear from the file, and SectionAdapter2 already uses `onBindView`, `getShapeDrawableBuilder` and `getColor` on the same `DepartmentListApi.Items` type. If the base adapter only dispatches to the descriptive methods, the short-named overrides are probably not being called at all, so this matters beyond readability.

I'm mapping each call one-to-one onto the descriptive API and changing no logic. `V` becomes `generateDefaultLayoutManager`, `e` becomes `onBindView` and `e0` becomes `getColor`. The builder chain becomes `setSolidColor`, `setStrokeColor`, `setStrokeWidth` and `intoBackground`, and `getTitle8` becomes `getTitle`. I'm not wrapping the old names or adding aliases, because the other adapters are converting to the same names and a shim would keep both spellings alive. I still need to check that `Items.getTitle()` returns the same field the numbered getter did.

Edge cases stay as they are. A selected chip passes a stroke colour of 0 together with a stroke width of 0. The interpolation still starts from the TextView's current text colour. A test should pin down three things: the grid has 3 columns, the bind path is actually invoked, and a selected or unselected item ends with the expected fill, text colour and stroke width once the animation finishes.